On the emprendimiento listing detail screen, if fetching similar listings fails, the similar section stays in its loading state indefinitely. An error should end the loading and hide the section, as already happens when the result is null or empty, so users don't see a stuck spinner.

The similar-listings listener in AvisoDetailEmprendimientoPresenter, EmprendimientoSimilarListemer, implements both the Get and Error callbacks. A non-empty result fills and titles the list, while null or empty hides it. onError has an empty body, and the class comment even says errors are ignored. The view was probably put into a loading state before the request, so after a failure nothing ever stops that loading and the section stays on screen with nothing in it.

The fix is to treat an error like the empty case: call getView().stopLoadingSimilarView() and then hideSimilarView(). I'd rather not show an error message here, because this is a secondary section and hiding it matches how the null case is handled. I'll update the class comment to match. A test should trigger onError and verify that both view calls happen, and that nothing tries to fill the list.